When a TaskPresenter is pointed at a new task with setModel, its listeners stay attached to the previous task. The old task keeps notifying the presenter, so the view reacts to progress, completion, cancellation or errors from a task it no longer shows. Rebinding should cleanly switch to the new task.

Right now setModel just overwrites _task and, when the new task is non-null, adds the weak listeners to it. The comment there even admits that calling setModel again adds listeners to the new task without removing them from the old one. That means _globalProgressListener or _progressListener, plus _allTasksCompletedListener, _startListener, _exceptionListener and _cancelledListener, are still registered on the old task. Its events keep reaching the presenter and, through it, the view.

The fix is to detach all six listeners from the current _task before reassigning it, when _task is non-null. The add path picks either the global or the per-task progress listener. I remove both unconditionally, which probably is harmless if the remove calls ignore listeners that were never added. That still needs a look. Passing null should now detach without attaching. A test should call setModel twice, fire events on the first task, and check that the view gets no callbacks. Events from the second task should still arrive.